The order main screen gets stuck in several states. When there is no stored banner list, the banner code fails to parse and the carousel never fills. When the device is offline, the pull-to-refresh spinner keeps spinning. After a brands request finishes, successfully or not, the brands list stays disabled. All three should recover so users can keep browsing and refreshing.

When nothing is stored under "banners", the read falls back to "-". new JSONArray("-") then throws, so the promotion setup drops straight into its catch. Using "[]" as the fallback parses to an empty array, the length check skips it cleanly, and the exception stops standing in for normal control flow. In LoadBrands, the no-internet branch shows a toast and returns. That early return leaves refreshBrands spinning if a swipe started it, so I stop the refresh there as well.

Later in LoadBrands, brandsRV.setEnabled(false) runs before the request, but neither callback turns it back on. I re-enable it at the top of both the success listener and the error listener, right next to setRefreshing(false). That way the "Response" handling cannot skip it: getString throws on a missing key and the code jumps to the catch. A Robolectric test could check three things: a missing banners key leaves the promotion list empty without an exception; the offline path ends with refreshing off; and after a response or an error, brandsRV is enabled and not refreshing.